Test classes each repeat their own polling and alert/toast assertion boilerplate. They poll until a dialog shows, fetch the latest dialog through Robolectric shadows, then compare its message. This is verbose and inconsistent, with different polling helper names across classes. I want the tests to share one vocabulary for waiting on asynchronous UI results. That keeps them short and uniform.

In AddCustomerTest, openWithArea polls with waitFor until the area spinner has an adapter. The duplicate-id test also polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts its message through shadowOf. Other suites do the same by hand. SyncTest and the report tests inline the await-then-getLatestAlertDialog-then-compare-message sequence, and some use a static await from MainActivityTest. The cause is simply that there is no shared base with these helpers, so classes grew their own copies or borrowed them, as SyncTest does with MainActivityTest's static await.

I am moving the test suites onto common helpers: await for a generic condition, awaitAlert(message) that waits for the dialog and checks its text, and awaitToast for toasts. That replaces the three-line alert block here with one call. The dropped check is the explicit isShowing() condition, so awaitAlert should wait for the dialog to actually be showing before asserting. Otherwise this test gets weaker. The customer-count assertion afterward stays as it is. The PackBaseTest hierarchy probably needs to expose await and awaitAlert, and any remaining waitFor callers need a look.